The activity that shows the last installation step is still wired to the core module's per-type resource holders (IdRes, LayoutRes, StringRes) rather than to the app's own generated resources. The other setup, about and purchase screens are all moving to the app's resource class under com.cynevex.ime. This dialog has to move with them so that every screen resolves its layout, view ids and strings the same way. The dialog should look and behave exactly as it does today. It shows its HTML message, opens settings, starts typing, and shares the link.

Right now LastInstallationStepDialogActivity imports IdRes, LayoutRes and StringRes from com.cynevex.inputmethod.core. It uses them for five things: to set its content view, to look up the dialog text and the settings and start-typing buttons, and to fetch the setup message. The share action also uses them for the share-message format and the chooser title. The sibling activities, such as InstallationHelpActivity, InAppPurchaseDetailsActivity and CynevexAboutActivity, are being switched to com.cynevex.ime.R at the same time. If this file stays behind, it keeps depending on holder classes that are probably going away, and it becomes the odd one out.

The fix is a mechanical swap. I replace the three core imports with com.cynevex.ime.R. Then each reference maps to its R counterpart: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. No names change. I prefer this to keeping the holders as thin aliases, because that would leave two ways to reach the same resource. The rest of this change plainly points at R as the single source. The click listeners, openPreferences, the Html.fromHtml call and the share intent stay as they are. Only the resource handles move.

I still need to check that the app's resources define everything used here. That means the last_installation_step_dialog layout, the ids dialogText, settingsButton and startTypingButton, and the strings setup_last_installation_step_message, setup_share_message_format and setup_type_with. A missing one shows up as a compile error rather than at runtime, which helps. I should also search the project for any other users of the core holder classes before anyone thinks about deleting them. A quick check is to launch the dialog and confirm three things: the HTML message renders, both buttons respond, and the share chooser shows the formatted message with the expected title.